The image number on DX print layouts comes out wrong or empty. The style reads DICOM tag (0028,0013), which is not Image/Instance Number. It should read (0020,0013), the real Instance Number, so printed films show the correct image number.

Right now this style lists the element as "40,19" in dicomElements[36] and calls valueAccessor.getValue(40, 19, 0, 2) to fill ImageNumber and iV_ImageNumber. In decimal, 40,19 is (0028,0013), a tag in the image pixel group, not Instance Number. Instance Number is (0020,0013), which is 32,19 in decimal. So either the wrong value gets printed or isValued is false and the segment falls back. The same error is copied across the sibling DX print styles. Some of them write the tag in hex (0x28,0x13), and they need the same fix in whichever notation they use.

I keep this file's decimal notation and change both places together: the dicomElements[36] entry and the getValue call. They have to stay in sync, or the element registration and the lookup will disagree. Nothing else in the ImageNumber handling needs to change. A test should build a dataset with a known (0020,0013) value and an unrelated (0028,0013), then check that ImageNumber takes the first and iV_ImageNumber is true.